Click, touch and inset callbacks in the UI listeners are typed as the project's own one-argument function interface instead of the standard Kotlin Function1. Lambdas built against Function1 can't be handed to them directly. The callbacks should accept plain Function1 values so the callback types line up across the codebase.

Today DebouncedClickListener keeps its callback in a field typed as functions.UnaryFunction and takes one in its constructor. After the interval check, onClick calls invoke(view) on it. Several other places use the same interface: HoldTouchListener's onNewEvent, ImeInsetsCallback's onAnimationEnd, and classes such as the binding inflaters and action lambdas. There are two separate UnaryFunction types, one in functions and one in app.functions, and that split makes it hard to pass one callback where another is expected. AdsCallback implements both fc.l_2 and UnaryFunction. LevelActionLambda already wraps a Function1 body while exposing UnaryFunction.

Rather than adding adapters between the interfaces, I retype the field and constructor parameter as kotlin.jvm.functions.Function1 and keep invoke(view) as it is. Every implementer that is passed in has to implement Function1 too, so the inflaters, lambdas and AdsCallback switch their implements clause. I'll check whether fc.l_2 is still needed by anything. A test should confirm that a plain Function1 passed to DebouncedClickListener is invoked with the clicked view, and that a second click within the interval is still ignored.